The nearby screen keeps track of whether the goods (flash-sale) tab or the store tab is active by storing a bare 0 or 1. That value is compared throughout the fragment, sent to the sort screen and the search screen as an intent extra, and matched against search event types. Nothing except scattered comments says which number means which tab, so a mix-up is easy to make and hard to spot. Please make the goods/store tab value self-describing everywhere it is set or compared in the fragment and the sort screen, with no change in behaviour.

Today `NearByFragment` keeps `nearType` as an int that starts at 0. The goods tab handler sets it to 0 and the store tab handler sets it to 1. After that, the edit-box click, the screen refresh path, the sort-panel setup and the sort event handler all branch on literal 0 or 1. `onEventSearch` also compares `event.getType()` with those same literals. `NearbyScreenSortActivity` repeats the pattern: its field defaults to 0, it reads the "nearType" extra with a default of 0, it hides the listing-time and price rows when the value is 1, and it sets the store or goods refresh flag from 1 or 0. The only record of the meaning is comments such as "闪购0或店铺1" and "0代购1店铺".

The fix is to give the two values names in `NearByConsts`, the constants class the fragment already relies on. The fragment already uses it for `LOAD_GOODS_COUNT` and `LOAD_STORE_COUNT`. I'll use `NEARBY_GOODS_TYPE` and `NEARBY_STORE_TYPE` and replace every tab-type literal with them. I considered an enum, but the value travels as an int intent extra to `NearSerchActivity` and `NearbyScreenSortActivity`, and the search event's type is an int. An enum would mean changing those contracts and the event class too. Int constants keep the wire format exactly as it is, which is what a rename with no behaviour change needs.

The constants have to stay 0 and 1. The extras and events cross screens, and any code I don't touch that still writes a literal has to keep agreeing with the fragment. `NearSerchActivity` probably builds its `NearSerchEvent` type from the `nearType` extra it receives or from literals of its own. That still needs a look so it can use the same names. Other places that read or write the "nearType" extra may need the same treatment.

I have to be careful to replace only literals that mean the tab type. `showScreen(0)` uses a 0 that is not the tab type, so it stays as it is. `storeSortType`, `goodsSortType`, the offsets and the sort `type` in the sort activity are also zeros with other meanings, and I leave all of them alone. In `onEventSearch` the existing branches stay exactly as they are with only the literals renamed. Goods type with the goods tab selected runs a goods search, store type with the goods tab selected also runs a goods search, and store type with the shop tab selected runs a store search. The sort activity's fallthrough also stays: a value that is neither type posts an event with neither refresh flag set.

The sort activity needs the `NearByConsts` import added. Its `getIntExtra` default also becomes the goods constant, so a caller that omits the extra still lands on goods, as it does now. The comments in that activity that mention "nearType 1" and the Chinese annotations can stay, since they still describe the same values.

No behaviour should change, so a test mainly needs to pin down the contract. It should check that the goods constant equals 0 and the store constant equals 1, because other screens depend on those numbers. It should check that opening the sort screen from each tab hides the newest and price rows only for the store tab. It should check that picking a sort posts a store refresh from the store tab and a goods refresh from the goods tab. On the search path, a goods-type event with the goods tab selected should still reload goods, and a store-type event with the shop tab selected should reload stores.